The download screens and jobs need a few library operations that the database scope does not offer yet. A user should be able to put whole albums into a playlist, one album after another in track order. Songs from an online playlist should be stored in the library and added to the end of a local playlist. An artist's library songs should be available as a one-shot list. Today these screens have nothing to call, so downloading or saving albums and online playlists into the library cannot be wired up. The download code also refers to the DAO by a different name than the scope uses.

Right now the database scope exposes the DAO as dao and already has building blocks: addToPlaylist, which I call with a true flag the way the existing callers do; runInTransaction; insert and reorder helpers; and flows such as events and rangeFlow. What it lacks is album-level and catalogue-level entry points for the download code. I also need a read of an artist's songs that completes instead of staying open. The download list reaches the DAO as dataSource, so I add a read-only alias that returns the same dao rather than renaming the field everyone else uses.

For albums, I loop over the album ids and append each album's song ids with addToPlaylist. That keeps albums in the order given and reuses whatever duplicate handling addToPlaylist already does. The ids come from a new DAO query, findIdsOfAlbum, which selects songs by albumId ordered by rowid. That gives insertion order, so "track order" only holds if songs were stored in track order. I should confirm that with the album-saving path. An album with no stored songs simply contributes nothing.

For catalogue songs, I insert each SongItem as a SongEntity inside one transaction. The album id and name come from the item, a missing duration becomes -1, liked is false, play time is 0, and the library date is null. I then append the ids to the entry's playlist and hand the name back to the caller. Whether insertSong overwrites an existing row, and so resets liked or play time for songs already in the library, depends on its conflict strategy. That still needs a look.

For the artist list, I wrap tracksByArtist in a flow that takes the first emission and emits its items one by one, so collectors finish after the last song. The order and descending arguments are not consulted, so the order is whatever tracksByArtist yields. I should check that against what the callers expect.

Tests should pin down a few things. Albums must be appended in the order given, each in stored order. Catalogue songs must be stored with the default values and appended after the existing entries. The artist flow must complete after emitting every song.